The app sometimes skips the PIN on a return from the background. After a dialer or picker launch is cancelled or fails, the "let the next return through" mark stays set, so a later ordinary return opens unlocked. Only a real return from that launch should be let through.

Today LockOnForeground posts START_PASSWORD_ACTIVITY when the app comes to the foreground, unless "ISPHONE" was set just before leaving. In that case it lets the return through once and clears the mark. The mark is only cleared on that path. Several flows set it without the app ever leaving: PVNewPhoneActivity sets it before DialogUtil.playPhone even shows the confirm dialog, and a chooser that is cancelled only pauses and resumes the screen. The stale mark then excuses some unrelated later return.

I clear the mark in onActivityResumed. The start-counting logic should still read the mark first on a true return, since the started callback precedes the resumed one, but I need to check that it reads the mark there. I also set the mark only when the call is confirmed in DialogUtil, drop the early sets in PVNewPhoneActivity, and take the mark back in the catch blocks of DialogUtil and PhoneUtil when startActivity throws. A test should pin down two things: a cancelled launch followed by a background round trip asks for the PIN, and a real return from the dialer passes exactly once.